The interface that every MVP screen implements is named BasePresenter2, which reads as if it were a presenter. Every view contract, injected presenter type and generic bound therefore misleads readers. It should carry a name that says it is the view a BasePresenter drives, used consistently across the codebase.

The interface in package mvp already describes itself as the screen, the MVP view, that a BasePresenter drives. It declares view-side calls such as getViewContext, getOrganizationId and showLoading, yet it is called BasePresenter2. AssigneeLiveClassView bounds its type parameter as V : BasePresenter2 while also extending DetachablePresenter<V>, so the name makes it look like a presenter parameterised by another presenter. I'm renaming the interface to BaseMvpView. A typealias or a new interface beside the old one would leave two names for one concept, and the rename is purely mechanical.

Every reference has to follow. That covers imports and supertypes on each view interface (SettingsView, ParentView, DownloadView and the rest), the generic bound here, the Dagger provider in ActivityModule along with its BasePresenter<…> argument, the injected field in CommonOnlinePayActivity, and the FeeRecordView doc comment that mentions the old name. Behaviour must not change, so a successful build plus the existing tests is the check. A search for leftover occurrences of BasePresenter2, including in Java files and in comments, still needs doing.